Collectors compare and set the collection state with bare integers: 1 for still running, 2 for timed out, 4 for finished. These codes are scattered across DSCLI and many other collectors. The meaning of each code lives only in comments that sometimes disagree. We want every collector to express these states by name so the timeout and completion checks read clearly and cannot drift apart.

Right now DSCLI calls state.setState(4) once the collection of every storage unit has finished. Before each command and after writing a command's output to file, it checks state.getState() != 1 and throws CollectionTimeoutException. Other collectors do the same. SMCLI, XIV, SVC and FlexSystemManager test != 1. TS3500, LibraryManager and SANSwitch test == 2 instead. ESXi and IBMi test == 1 or == 2. The numbers only make sense through comments like "state 1: collection still active". Anyone adding a collector has to rediscover the codes.

I'll give the codes names on CollectionState: UNINTERRUPTED, INTERRUPTED and COMPLETED. Then every call site gets switched over, including the files beyond DSCLI. The int values must stay 1, 2 and 4 so behaviour doesn't change. The != UNINTERRUPTED and == INTERRUPTED checks differ on states other than 1 and 2. I keep each comparison exactly as it is and only rename the operands, because unifying them would change behaviour. Probably the disrupter and anything else that sets 2 need the same treatment. A test should assert that the named values equal the old literals, and that a timed-out state still makes DSCLI throw.